Several Robolectric test classes repeat the same UI steps by hand. They start the app through the splash screen with a file intent and reach the project sheets hub. They create a sheet in the main menu by picking a data type, naming it and confirming the dialog. They read the titles drawn in a details tab. The modules test also parses bracketed t-ratios by hand. Each copy differs a little, so a change to the launch flow or the dialog has to be fixed in many places. The shared steps should live in one place so that every test drives the app the same way.

At present the modules test builds ActivitySplash with an ACTION_VIEW intent for the survey CSV. It feeds the started intent to ActivityProjectSheets, idles the main looper, builds ActivityMainMenu from the hub's next intent, and then picks the CrossSection row, fills txtProjectSheet with "Survey" and taps OK. The project sheets test already has private helpers for nearly the same work: launchWith and setUpSheet. The result actions test keeps its own rows helper for tab titles, and the project sheets test has a drawnTitles helper for the same purpose. So each class owns a slightly different copy.

I plan to move these into the shared Steps class. Steps.launch(Uri) builds the splash with ACTION_VIEW when there is data and ACTION_MAIN when the data is null, then returns the hub after idling. Steps.setUpSheet takes the main menu intent, asserts that it targets ActivityMainMenu, and runs the pick, name and OK steps. Steps.tabTitles selects the tab, idles, and returns no titles when content_main is not visible. A base test class would also share the code, but Steps is already the home for shared UI steps, and static helpers keep the test classes independent. The null case matters because the project sheets test launches the app with no file at all. A bare splash build is a different intent from ACTION_MAIN, so I need to check that the splash still starts the hub under it.

In the two-step output test the code keeps a texts list and parses the t-ratio three places after a label, stripping the square brackets inline. Instead I will have value(section, label, offset) strip brackets before it parses. The two-step assertions then become value("L1_y2", 3) and value("CONSTANT", 3). Plain numbers contain no brackets, so the other callers are unaffected. I will update the javadoc of the two-argument value overload to say that a bracketed t-ratio is read bare.

Afterwards the copies in the other test classes have to go or be redirected: the private setUpSheet and launchWith, the other places that build the splash by hand, and rows in the result actions test. Then I have to confirm that the imports those helpers used are no longer needed. The existing tests are the check here. Sheet creation must still save Survey.iman, the "Please check your input details." dialog must still appear for a blank name, and the deleted-spool tab must still report an empty list.